Across the activities, view lookups and similar calls still carry explicit casts that are no longer needed, such as `(Button)findViewById(...)` in Pantalla3. The result is noise and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In Pantalla3's onCreate, the `camara` and `galeria` buttons are fetched with `(Button)findViewById(...)`, and the ad view is fetched with `(AdView) this.findViewById(...)`. With a recent compile SDK, `findViewById` is generic and infers its return type from the target. That makes these casts redundant, and the IDE and lint flag them. I'll drop the casts and let the field and local types drive inference. I'll also remove the superfluous `this.` on the AdView lookup. The setOnClickListener wiring, `layoutInflater` and `imagePath` stay as they are.

This only works if the compile SDK is at least 26. The build settings probably already allow it, but that still needs a look. If a declared type didn't match the layout XML, the failure would still be a ClassCastException at runtime, exactly as with the explicit cast. The same cleanup applies to the other activities (Pantalla1, Pantalla2, SquaresActivity, SquaresActivityh), including redundant parcelable and float casts. No test pins any new behaviour. A build and a quick launch of the screen is enough.